In the order list screen, starting a new load of publish orders, take orders, or general orders leaves any earlier request of the same kind still running. An older, slower response can then arrive after the newer one and overwrite the list, show stale data, or toggle the loading indicator. Each new load should cancel the earlier request of the same type, so only the latest result updates the view.

OrderListPresenter keeps one Subscription field per load type: subscription1 for loadMyPublishOrders, subscription2 for loadMyTakeOrders, and subscription3 for loadOrders. Each method builds an observable from RestClient and assigns the result of subscribe to its field. The class comment states it outright: a new load overwrites the field without unsubscribing the earlier one. So when the user refreshes or pages quickly, the old subscription stays live with no reference left to it. Its callbacks still run, calling view.showLoadingIndicator(false) and the show methods with whatever it returns. Responses can also come back out of order.

The fix is to call unsubscribe through a safe call on the existing field before reassigning it in each of the three methods. The field starts as null, so the first load does nothing extra. Unsubscribing an already completed subscription is harmless. I keep the per-type fields rather than merging them into one CompositeSubscription, because loads of different types should not cancel each other. The class doc needs updating to match. A test should fire two loads of the same type in a row, with the first response delayed, and check that only the second response reaches the view. It should also check that a pending load of one type survives a load of another type.